Links in web pages shown in the app, such as intent:// URIs, tel: or mailto: links and document downloads, become intents that can name any activity or carry a selector. They should instead reach only apps that accept browser links, the way a normal browser handles them.

Right now, for non-http(s) targets and for paths ending in document or archive extensions like ".zip" or ".csv", WebResourceClient calls Intent.parseUri with URI_INTENT_SCHEME. It adds FLAG_ACTIVITY_NEW_TASK, puts the result in deepLink and sets launched to true. parseUri keeps any explicit component and any selector written into the URI. A page can therefore point the launch at a specific activity that was never meant to be opened from a link.

I will change the parsed intent in both branches the same way. I add CATEGORY_BROWSABLE and set component and selector to null. I clear the selector too because it resolves on its own and would get around the category. Allowing only certain schemes would break real intent:// deep links, so I am not doing that. Any package named in the URI stays, so it still narrows resolution. If no browsable activity matches, the launch probably fails. Whatever code consumes deepLink needs a look to make sure it handles ActivityNotFoundException. A test should parse an intent:// URI that has a component and a selector. It should check that component and selector are null, that the browsable category is present, and that NEW_TASK is set, in both branches.